The requisition mapper classes are being renamed so each name says what it maps: a single requisition line, a whole requisition, or an entry in the requisition list. This module still imports the old class names, so it will not compile after the rename. It needs to resolve to the renamed classes while its bindings keep handing out the same mappers as before.

This module imports CustomFieldListMapper, RequisitionItemMapper and RequisitionListItemMapper from the domain mapper package, and its bindings, including the entry with id 8, refer to them by those names. Elsewhere, the old CustomFieldMapper becomes LineItemMapper, a new RequisitionItemMapper maps a whole Requisition, and the former list mapper, imported here as CustomFieldListMapper, now takes the name RequisitionListItemMapper. The old imports would now point at missing or different classes. One option is to rewrite every reference in the body. I would rather alias the imports: LineItemMapper as RequisitionItemMapper, the new RequisitionItemMapper as RequisitionListItemMapper, and RequisitionListItemMapper as CustomFieldListMapper. The body then stays as it is, and the mapping between local and real names lives in one place. I'll add a short comment saying that id 8 keeps its old local names.

The risk is that aliases hide mismatched constructors. The new RequisitionItemMapper needs realmSharedPrefs, a LineItemMapper, a DtoMapper for attachments, networkDataHolder and a CustomFieldMapper. LineItemMapper's helper is now a CustomFieldMapper rather than a CustomFieldListMapper. The unaliased CustomFieldMapper import is kept, and I still need to check that each binding passes arguments the renamed classes accept. A test should resolve the whole graph and check the concrete class behind each id. It should also check that mapping a requisition through the id-8 mapper gives the expected lines and pricing.